The PLN token purchase test walks through choosing a token, confirming and buying. It never checks that a real user could reach the buy button on a phone-sized screen. A layout that pushes "Beli" off-screen or hides it would still pass. The test should fail when the button isn't actually visible.

Right now buysAPlnTokenAndPrintsTheToken gets a TrxPulsa screen from PrepaidFlow.choose for "pulsa_listrik" with a meter number. It then moves straight on through BillFlow.next, PrepaidFlow.confirm and PrepaidFlow.buy. Nothing checks the layout, so a hidden or clipped btnBeli would go unnoticed. Other tests are getting the same kind of on-screen check, the intro's btn_next and the VA number on the top-up screen, so this flow should match them.

Right after choosing, before confirming, I'll take the PulsaListrikFragment page through PrepaidFlow.page and look up btnBeli. I'll assert that getGlobalVisibleRect returns true, with a message saying Beli is on the phone's screen. A plain visibility flag would still pass for a view laid out off-screen or with zero size. The visible rectangle catches both cases. The VA test also needed native graphics mode so its text is laid out at a phone's size. This test may need the same, and that still needs checking.